The application startup code in BaseApplication calls several SDK initializers by their fully qualified class names inline, while the rest of the file uses imports. The mix makes the onCreate sequence harder to scan and review. The wanted outcome is a cleanup: every initializer is referenced by its simple name, with imports kept in order. Startup order and behaviour stay exactly as they are.

Right now onCreate in BaseApplication writes out the full package path for three calls: MapInitHelper.init, CACasperProtocol.init, and ParamsManager.getInstance().registerCommonParams(PayCommonParams()). Its other calls, such as DiPushCenter and SecurityReportHelper, use imports. There is also a small ordering wrinkle in the imports. The com.didichuxing ServiceLoader import sits before com.didi.sdk.foundation.push.didi.DiPushCenter, so the block is not alphabetical. This is purely a readability issue with no behavioural cause behind it.

I'll add imports for the three classes and sort the block lexicographically. That puts com.didi.casper first, com.didichuxing after com.didi.sdk, then com.kf and com.peltelin. I'll reduce the call sites to simple names. The order of statements in onCreate must not move, because push start, the Casper init and the pay params registration probably depend on the storage and security setup that runs before them. I need to check that no other imported type in the file shares a simple name with the three new imports, since a clash would force qualification back. There is no logic to test. A successful build plus a normal app launch that still reaches the same initializers in the same order is enough.